The post screen's test never exercises the real picture picker. It hands the screen a ready-made result built from a temp file, so it cannot catch problems in what the picker actually returns, in picking more than one item, or in opening the preview of a picked picture. The test should pick from a real device gallery with two pictures and a video, and check that the post's grid, the preview and the feed all agree. Separately, when a runtime permission has to be asked for, the app does nothing with the user's answer. Granting or denying should trigger the matching handler.

Today `pick` in the add-circle test taps the grid's first cell and checks that an activity was started for result with request code 188. It then calls `receiveResult` with `PictureSelector.putIntentResult` wrapping one `LocalMedia` whose path, real path and compress path all point at a four-byte temp file. So the test only proves that the screen accepts a result it built itself. It says nothing about how `PictureSelectorActivity` behaves with the intent our screen sends, what its result intent really holds, or how several picks land in the grid. The single-pick case also shows only two grid items: one picture plus the add cell.

I want the picker itself in the loop. I'll run `PictureSelectorActivity` from the captured intent and tick cells in its own `picture_recycler` grid by pressing `btnCheck`. Then I confirm with `picture_tv_ok`, wait for it to finish, and relay its real result code and result intent back to our screen. I could keep the `putIntentResult` shortcut, or stub the selector, but either one keeps the exact gap I'm trying to close. Driving the real activity costs some setup and gives a real answer.

That setup is a gallery. I'll register Robolectric's `FakeMediaProvider` under `MediaStore.AUTHORITY` and insert lake.png, shore.png and waves.mp4 with display name and MIME type. For each file I write 2048 bytes, because the picker lists no file under 1 KB. Then I update the row with what a media scanner would fill in: media type, size, width and height, and a duration for the video. Reading the store needs READ_EXTERNAL_STORAGE as well as WRITE, so both get granted. `checkActivities(true)` makes any start of an unresolvable activity fail loudly. I wait until the adapter's `getSize()` reaches 3 before tapping anything. Cells are matched by file-name prefix, and the view holder sits at index + 1 because the picker's position 0 is the camera cell.

Assertions follow from that. With lake and shore picked, our grid should hold 3 items and the feed row's `item_images` should hold 2 children. The video test just picks "waves". I also want a tap on a picked picture at grid position 1 to open `PictureExternalPreviewActivity`, and the preview to show the text "2/2". The selector ignores a second open within 0.8 s, so I sleep a second and lay out again before that tap. I also clear earlier started activities so I read the right intent.

The permission side sits in `MPermission`. `request()` runs the `OnMPermissionGranted` method only when nothing is missing. Otherwise it calls `ActivityCompat.requestPermissions`, and nothing ever handles the answer, so a permission granted in the dialog is simply lost. I'll add a static `onRequestPermissionsResult` and override `onRequestPermissionsResult` in `BaseActivity` to forward to it, so every screen gets it. It counts the answer as granted only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array, as after a cancelled dialog, therefore counts as denied. The reflective lookup then runs either the granted method or one annotated `OnMPermissionDenied` with the same request code.

In this test the permissions are granted up front, so the immediate path runs, and the new answer path still deserves its own check. The tests should pin down three things: the counts, which come from real picks; that the preview's component and counter are right; and that the feed shows both pictures, with the existing tap-to-enlarge check still passing.